Deserializing a JSON document where a custom collection id field is explicitly null currently fails with an exception instead of producing a null id. The Gson adapter for CustomCollectionId should accept a JSON null and return null, so payloads with absent or cleared ids load normally.

CustomCollectionIdGsonAdapter.read calls reader.nextString() unconditionally and wraps the result in CustomCollectionId. The adapter is typed as TypeAdapter<CustomCollectionId?>, so null results are clearly expected. But JsonReader.nextString() throws when the next token is a JSON null rather than returning null, so the `?.let` never helps. Any document with `"id": null` probably aborts deserialization. I will peek first. On JsonToken.NULL I consume it with nextNull() and return null; otherwise I keep the existing string path unchanged. Consuming the token matters: returning null without nextNull() would leave the reader mid-stream and break the surrounding object parse.

Wrapping the adapter with nullSafe() would be an alternative, but that depends on how it is registered, which I would need to check. Handling null inside read keeps the fix local. Whether the write side already emits nulls correctly still needs a look. A test should read a JSON null (also nested inside an object, followed by another field) and expect null with the reader positioned correctly. A second case should read a plain string and expect an id with the same text.